Tests that start the message foreground service never stop it. A service left running from one test can keep receiving the app's call and alarm events in later tests, so results depend on test order. Each test's started service should be shut down when that test ends.

Right now MessageForegroundServiceTest and DeviceCallTest each build the service themselves with Robolectric.buildService, then call create() and startCommand(0, 1). They throw away the ServiceController, so nothing ever calls destroy(). The service's WebSocket and its listeners probably stay live after the test finishes. A later test that pushes a call event could then get a second handler reacting to it. That would make failures depend on test order and be hard to reproduce.

I'd rather not add an @After to each test class, because every new test that starts the service would have to remember it. Instead I'm putting a protected startMessageService() in AppTestBase. It records each controller in a list, and an @After method destroys all of them. DeviceCallTest extends ZDeviceTestBase, so that base probably derives from AppTestBase, but I still need to confirm it. Both call sites then use the helper in place of the inline build. One thing the new list doesn't do is clear itself, so I'm relying on JUnit creating a fresh test instance for each test. A useful check is that two tests in a row, each pushing an alarm, each post exactly one notification.